The repository layer and the view models that use it import Retrofit's Response and RxJava's Observable under aliases, z_2 and j. Every return type then reads like j<z_2<CollectTalentResult>>. These names say nothing, so a reader has to scroll back to the imports to learn that a method returns an Observable of a Response. The signatures should use the real type names across these classes so they read at a glance. The types themselves and behaviour must stay exactly as they are. Only the spelling changes.

Today CollectRepository imports retrofit2.Response as z_2 and io.reactivex.rxjava3.core.Observable as j. Each override uses those aliases: collectTalent, createCollectFolder, deleteCollectFodler, getCollectFoldersMenu, renameCollectFolder and uncollectTalent all declare a j<z_2<...>> return. The bodies build an ApiRequest in FORM mode, add the module and fields, and hand builder.build() to the matching serviceApi call. None of that depends on the alias, which is purely a compile-time naming choice.

The problem is readability. The aliases are single letters or nonsense tokens that hide two well-known library types. I don't know why these names were chosen, and nothing in the code explains them. Since nothing in the file needs a different name, I think the plain imports are the right fix.

I could also add a local typealias, for example a short name for Observable<Response<T>>, to shorten the signatures. That would just swap one invented name for another, and readers would still need to look it up. Spelling out Observable<Response<...>> is longer but self-explanatory, and it matches what Retrofit users expect to see. So I replace the aliased imports with plain ones and rewrite every signature in the fully named form. The blank line after the imports goes too, which is harmless.

Before this compiles I need to check for name clashes. If any of these files already imports or declares another Response or Observable, for example an OkHttp Response or a DTO named Response, the alias was doing real work. In that case I would have to fully qualify one of the two names instead. In CollectRepository the visible imports are parameter and result classes plus BaseInfo, so it is probably fine, but the full import block still needs a look. The same check applies to CollectFolderViewModel. There the onNext lambdas and the onGet…Success and onRename…Success handlers take Response<...>, and Observable is not aliased there.

The same aliasing appears in ApplyRepository, ApplyTalentsRepository, SettingRepository and ReportTalentRepository, and those change in the same way. The data-source interfaces they implement, and probably the remote data sources and ApiService, likely use the same aliases too. An override's signature only has to match the type, not the alias, so those files compile either way. Still, for consistency I should rename them in the same pass and search the project for remaining "as z_2" and "as j" imports. I also keep the misspelled deleteCollectFodler and checkSerachMenu names, because renaming them means touching the interface and service together, which is out of scope here.

No runtime behaviour changes, so the main test is that the project compiles. Existing tests for the repositories and view models should pass unchanged. If there is a unit test for CollectRepository, it could check that each method returns the Observable from the mocked ApiService, for example that getCollectFoldersMenu forwards to fetchCollectFoldersMenu. That pins down that only the types' spelling moved. A grep for the old alias names would show the cleanup is complete.